The lead's meeting list screen has a menu action for booking a new meeting, but no test covers it. Today the tests only check that closing an open meeting goes to the activity log and that a lead with no meetings goes to booking. The menu action should also be covered: it should open the task-booking screen with the lead page as its origin and close the list. Without a test, this path can break and nobody will notice.

LeadMeetingListTest already covers the meetings shown for a lead. One test taps an open meeting's row, presses the positive button, and checks that Add_Notable_Activity starts with "meetinglist" as commingfrom and that DbConnection.StrTaskId is "505". The same test then deletes the lead's APPOINTMENT rows and rebuilds the screen to check the empty case goes to booking. The options-menu item on the screen, R.id.mAddExpense, is never pressed. The id name is unclear for a booking action, but it is the item this screen uses.

Making a separate test would mean building the screen again. I'll extend the existing test right after the close check, since the screen is already set up there, and rename it so it says the menu also leads to booking. Robolectric's shadowOf(activity).clickMenuItem fires the handler without a real menu bar, so I need the Shadows.shadowOf static import. Host.nextStarted returns the next started intent, and the close intent has already been taken, so the menu's intent comes next. I'll assert that it targets Add_Task, that commingfrom is "myleadpage" (which differs from the close path's "meetinglist"), and that screen.isFinishing() is true.

The test's class comment should also say the menu books a new meeting. Nothing in the app code should need to change, because this only pins down current behaviour. The related test classes are getting the same kind of coverage for their menu and row actions.